Favourite GIFs saved on the server never reach the chat emoji panel. After login the sync fetches nothing into the local store, so the panel shows only the built-in emoji. Users expect their saved GIFs, and downloaded sticker packs, to appear in chat and stay current.

Today GifFavoriteTable can read a user's favourites back into a list, but I find no method that writes them. TaskManager.getCollocetGifs has an empty body, so nothing from the server's gifList ever lands locally. I'm adding a write method that takes a uid and the server's list. It first deletes every row for that uid, then replaces one row per GIF with COLUMN_ID, COLUMN_UID and COLUMN_GIF_PATH. I wipe first instead of only upserting because otherwise a GIF the user removed on another device would stay in the table forever. The replace still guards against a duplicate id inside the list.

An empty list clears that user's favourites, which is correct. Other users' rows are left alone. The delete and the inserts are not wrapped in a transaction, so a failure partway through could leave the list partial. The caller runs the write on a background thread and then broadcasts raldelin_gif_emotion, and ChatActivity rebuilds the panel through loadEmotions. A test should check that the synced GIFs show up in the panel after login and that stale rows disappear.